The Javadoc in AIUploadManagerTest carries bare tags like "J13-J16", "J13, J14, J16" and "J15" that mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests explain themselves without those tags.

The class comment and two test comments start with bare tags: "J13-J16" on the class, "J13, J14, J16" on the test where the upload screen waits for the recording, and "J15" on pictureGoesToStorage. Nothing in the file explains these codes. They probably point to some external list of journeys, but a reader of this test cannot follow them, and the tags can drift out of date. The prose after each colon already describes the behaviour: videos and pictures go to storage, video keys go to the interview backend, the receiver uploads and submits when the network returns, and a picture goes to storage only.

I am dropping the tags and capitalising the first word of each remaining sentence. I am not renaming the codes or moving them to other annotations. This is a comment-only edit, so test behaviour stays the same and no test needs to change. Similar tags probably appear in other test files, and I should check those and clean them the same way.